The driving-test screens no longer build cleanly against the newer Android SDK and utility libraries. View lookups now come back as nullable, so code that reads a looked-up view straight away, or stores it in a non-null field, no longer compiles. This affects the mode pager, the question and option views, and the result dialog. Those call sites need to build again without changing behaviour. If an expected view is missing from a layout, the app should fail at the point of lookup rather than later with a confusing error. The toast helper those views use has also changed its name.

Today the mode pager looks views up with `findViewById` and uses the results directly. In `init` it sets `isSelected` on `layout_subject1` of both `sequenceView` and `timedView`. The report blocks write into `valueView` of the `DriveKVTextView` instances for `dkvt1` to `dkvt3`. The page setup wires click listeners on `layoutSubject1`, `layoutSubject4` and `btnOk`. All of this was written when the lookup returned a platform type, which Kotlin lets you treat as non-null without complaint. With the newer SDK, `findViewById` carries a nullable annotation, so the inferred type becomes nullable and every direct dereference or non-null assignment is a compile error.

The layouts these calls inflate are fixed resources that must contain these ids. A null here is not a state the code should handle; it means a broken layout. So I want the build to go green and keep today's assumption explicit: assert non-null at the lookup with `!!`. If the id is ever missing, the NPE then points at the exact `findViewById` line instead of a later `setOnClickListener` or `text` assignment.

Other routes seem worse. Safe calls such as `?.isSelected = true` would silently skip wiring a listener or writing a value, which hides layout bugs. `requireViewById` needs API 28 and I'd have to check the min SDK first. Moving to view binding is the better long-term fix, but it is far larger than what unblocks the build. The same applies to `DriveQAView` and `DriveOptionView`. There the lookups go into fields that stay non-null, so the assertion belongs on the assignment. In `ToolDriveTestResultDialog.onCreate`, the five text views feed listeners and text straight away.

One spot needs care. In the page setup, the `dkvt1` to `dkvt3` lookups on `v` are not used like the subject layouts and button. I'll leave them nullable for now, but I still need to check how they are used further down, probably through safe calls. The report blocks are already guarded by `doQuestionSize > 0` and `testSize > 0`, so nothing changes there. The asserted lookups only run when those branches do. The `init` assertions run on every construction, so a bad layout shows up immediately. The toast helper in `DriveQAView` is now `showShort`, with the same "请先选择答案" message, and I should search for any remaining `showToast` callers in files I'm not touching directly.

There is little logic to test. A useful instrumentation check would build the pager with a real context and confirm that `layout_subject1` starts selected on both pages. It would also seed a stored random-test report and confirm the `dkvt1` value text matches `testSize`. Building the result dialog and the QA view would show that every asserted id resolves. Beyond that, the main check is that the module compiles against the new SDK with no nullable-receiver errors left.